The shared category activity base class has had its fields and methods renamed: the page index, item counter, title-bar button, message callback, page-type setter, status display and analytics call all have new names. The KKTV video activity still uses the old names, so it no longer builds against the base class. It needs to be moved onto the current base-class API without changing what the screen does: the same category filtering of messages, the same offline empty state, the same hidden title-bar button and the same page-view logging.

Today the KKTV activity sets stateCode to 26 in onCreate and calls setCategoryType(26) in onResume. Its onMessage override returns early whenever stateCode differs from categoryType. When there is no network it shows the empty state and sets itemCount to 0. It hides searchButton, logs "VIEW_KKTV" through logPageView, and marks showEmptyState with @Override. None of those base members exist under those names any more. The sibling activities already use selectedIndex, lastPageIndex, counter, leftButton, setPageType, logSimpleEvent and showStatus, and the message hook is now onMsg2. I'll move this file onto the same names, one for one, rather than adding shims or aliases in the base class. The other subclasses have already been converted, so keeping the old names alive would only leave two APIs side by side.

The delicate part is showEmptyState. The base class no longer has that method, so the @Override has to go. The method stays in this class as a protected helper, and the calls in this file keep going to it. I'm not switching those calls to showStatus, because this class draws its own empty views (for example emptyText4). I still need to check whether any base-class code used to reach this override polymorphically. If it did, that path now calls showStatus and skips the KKTV layout.

The message guard has to keep its meaning: drop a message unless selectedIndex equals lastPageIndex. setPageType(26) probably sets lastPageIndex, but I'll confirm that. A test should check that messages are handled only while KKTV is the current page, that going offline shows the empty state with a zero count, that the left button is invisible, and that "VIEW_KKTV" is logged on resume.